The JSON adapter for outage data does not build cleanly. Its write path reads the outage DTO's properties as if they were public fields, and the empty annotation set it passes to Moshi is declared with an unclear type instead of a plain Set. The adapter should compile against the DTO as it is and serialize outages exactly as before. The sibling Moshi adapters have the same problems and need the same fix.

In `toJson`, `OutageDtoJsonAdapter` writes "from", "to", "outageType", "messages" and "ongoing" in that order. It reads each value straight off `outageDto.from`, `.to` and so on. The DTO probably exposes these as Kotlin-style properties with private backing fields, so those reads only work if the fields are public. The fix is to go through the accessors: `getFrom()`, `getTo()`, `getOutageType()`, `getMessages()` and `getOngoing()`. "ongoing" does not start with "is", so I expect `getOngoing()` rather than an `is` form. The order-step adapters, by contrast, use `isVisible()` and `isModifiable()`, and the base one also uses `isChild()`. I could make the DTO fields public instead, but that changes the DTO's surface to suit one serializer, so I am not doing that.

In the constructor, `emptySet` is typed as `r`, which is unclear. `moshi.adapter` takes a `Set` of annotations, so I declare the local as `java.util.Set`, import it, and keep `r.m` as the value. The `Set` fix is also needed in the order-step and bill-item adapters, and the accessor fix in the order-step and POI-time adapters, and probably both in others. A test should serialize an outage with each field set, including null where allowed. It should assert the five names appear in the same order with the same values as before, and that a read-then-write round trip gives back the same JSON.